Several screens, including the current-affairs questions list, route simple Android and Java operations through a shared `app.util.AppUtils` helper: building ad requests, creating request parameter maps, inflating list rows and making string builders. These wrappers hide what the code actually does and tie every screen to one catch-all class. I want each screen to call the platform and library APIs directly. Behaviour must stay the same: the banner shows and loads when online, the interstitial loads, the quiz request sends the same parameters, and list rows look the same. Then the helper can eventually go away.

In this questions activity, when `connectivity.isNetworkAvailable()` is true, the banner request comes from `AppUtils.newBannerAdRequest(adView, 0)` and the interstitial request from `AppUtils.newAdRequest()`. The Volley `getParams()` starts its map with `AppUtils.newMap("type", "daily_quiz")` and then adds `p_num`, `month_string` and `category_code`. The adapter inflates `current_affair_list_view` through `AppUtils.inflate(parent, ..., parent, false)`, and the bind step builds the status text with `AppUtils.newStringBuilder("")`. Each wrapper does something trivial, yet a reader has to open the helper to be sure of that.

The banner helper needs the most care. It takes the view as well as an index of 0, so it probably does more than build a request. I expect it also makes the banner visible, because the layout most likely keeps it hidden until the device is online. So I set `adView.setVisibility(View.VISIBLE)` myself and build a plain `AdRequest.Builder().build()`. I still need to check whether the helper does anything else with the view or the index, such as adding test devices or extras; if it does, I have to reproduce that here. The interstitial request becomes a plain builder call too. For the params I use a `HashMap` and put `type` first. The map must be mutable, since three more entries follow. Rows are inflated with `LayoutInflater.from(parent.getContext())` with attachToRoot false, as before, so RecyclerView keeps control of attaching them. `new StringBuilder("")` replaces the builder helper directly.

I am rewriting the calls in place rather than keeping a thinner helper, because a helper that only forwards to one platform call adds a step without adding meaning. The same pattern appears in `CurrentAffairsActivity`, `PracticeNotesSubjectsActivity` and `CurrentAffairQuestionDetailActivity`. Two of their share intents use `newIntent` and `putShareExtras`, one also `concat`, and those become an `ACTION_SEND` intent carrying the subject and link concatenated in `EXTRA_TEXT`, with type "text/plain". Every remaining caller of `AppUtils` still needs a look before the class can be deleted, and this file should have no reference to it left.

A test should pin down the observable behaviour. When online, the banner is visible and both ads receive a load call. When offline, `adView` and `interstitialAd` stay null. `getParams()` returns exactly `type`=daily_quiz plus `p_num`, `month_string` and `category_code`. A bound row's status shows the raw question date.